When a job is opened from a deep link, such as a job link carrying a search query and location, that search is lost from the job's tracking. The job's tracking should carry the link's search terms as keywords and location, so analytics reflect what the user searched for.

Today createForDeepLink takes a searchId and a searchTrackingToken and puts them into SearchTrackingParams, turning nulls into empty strings because that class holds non-null values. A deep link does not carry a search id or token, though. What it does carry is the search the job came from, its keywords and location. So the tracking should be built from those, and the search id and token stay empty. I am swapping the two parameters for keywords and location and passing them into the matching SearchTrackingParams fields. I keep the same null-to-empty fallback and update the comment to match. I am not adding new parameters alongside the old ones, since the old ones never had values to fill them.

Every caller of createForDeepLink probably needs a look. The deep-link router, for instance, has to pull the query and location values from the link and pass them in, not the id and token. A test should open a job link with a query and a location. It should then check that the job details request holds the job id, that the tracking keywords and location match the link, and that searchId is an empty string.